The rug handler procedures copy block state properties from the old rug block to its replacement with a hand-written loop. That loop pulls an explicit Guava UnmodifiableIterator from the property map's entry set and casts each element to a raw Map.Entry. It is noisy, it produces raw-type and unchecked warnings, and it makes the file import a Guava iterator type for nothing. I'd like these copy loops rewritten in a plain, readable form in both rug handlers, with identical behaviour: the same properties are carried over, and invalid values are ignored as before.

In RugThreeSideHandlerProcedure there are four places that build a new BlockState, _bsn, from the default state of a block found by replacing the type in the old block's registry key with "side". Each then copies properties from _bso. The copy gets an iterator from _bso.m_61148_().entrySet() and stores it in a variable declared as Guava's UnmodifiableIterator, raw. It walks the iterator with hasNext/next and casts each element to a raw Map.Entry before storing it as Map.Entry<Property<?>, Comparable<?>>. The body of the loop looks up a property of the same name on the new block through m_49965_().m_61081_ and tries to set the value. It swallows failures in a catch.

Nothing here is functionally broken. The problem is form. The explicit iterator adds nothing because the loop never removes elements and never peeks. The raw iterator type forces a cast on every element. The only reason the file imports com.google.common.collect.UnmodifiableIterator is this pattern. Because the same block appears four times, the noise multiplies. RugOneSideHandlerProcedure has the same four loops with "double" as the replacement, so it gets the same treatment.

The natural fix is an enhanced for loop over the entry set, with the entry already typed as Map.Entry<Property<?>, Comparable<?>>. That drops both the iterator variable and the cast. Once every use is gone, the UnmodifiableIterator import can go too. Map is still needed for the entry type. I considered a forEach with a lambda, but the body assigns to _bsn, which is reassigned inside the loop. A local captured by a lambda has to be effectively final, so that would not compile without extra restructuring. The for-each keeps the body untouched.

Edge cases are few. Iteration order over the entry set is the same whether I use an explicit iterator or a for-each, so properties are applied in the same order. Entries whose name the new block lacks are still skipped. Rejected values still fall into the empty catch. The existing comments before the loops, including the one about the state being re-read after rotation, should stay where they are, because they describe behaviour that does not change. I need to apply the edit to all four loops in each file so that no iterator variable, and no reference to the dropped import, is left behind.

For testing, this is behaviour-preserving, so the useful check is equivalence. For each branch, place a rug with a known facing and other properties and trigger the handler. Then confirm the replacement "side" or "double" block has the same facing and the same shared properties as before. Also confirm that properties absent on the target are ignored without error. Both classes should compile cleanly without the Guava import, and the unchecked-cast warnings on these loops should be gone.